When the territory soft-input list holds duplicate strings, replacing the entry at a position can change the wrong row. The list ends up with the new value in place and an earlier duplicate gone. Replacing an item at a position should affect only that position.

In both replace paths of TerritorySoftInputItemAdapter, the code reads the string at `position` into `temp`. It then calls `items.remove(temp)`, which removes by value, meaning the first element equal to `temp`. If an identical string sits earlier in the list, that earlier entry is dropped instead of the one at `position`. The following `add(position, item)` then puts the new item at `position`, but every entry between the dropped duplicate and `position` has moved down one index. The visible result is a lost duplicate and a shifted row. `notifyItemChanged(position)` still reports only one changed row, so the adapter and the list disagree.

The fix is to remove by index with `removeAt(position)` in both places, keeping the existing `size > position` guard and the `synchronized(lock)` block. A plain `items[position] = item` would do the same job, but I keep the remove/add shape to stay close to the current code. `temp` becomes unused and can probably be cleaned up. A test should seed a list like ["a", "b", "a"], replace position 2, and assert that index 0 is still "a".